In the saved demands list, two things go wrong. If loading a later page fails, the load-more footer never shows a failure state, so the user cannot retry. Un-favouriting an item can also remove the wrong row when the list has changed since the long-press. It should remove only the item that was actually un-favourited.

The list request has a doOnTerminate that hides the loading view, but nothing tells demandItemAdapter that a page request failed. When mPageIndex is above 1 and the request errors, the load-more footer is left in its loading state. I'll add a doOnError that calls loadMoreFail() only when mPageIndex > 1. The first page is handled by the loading view, not the footer, so it is excluded. hideLoading() still runs in doOnTerminate.

The cancel-favourite success path calls remove(position) with the index captured at long-press time. If a refresh or a page load reorders or shrinks the data before the response comes back, that index points at a different row or is out of range. Instead of trusting the position, I'll find the row by PKCompanyDemand with indexOfFirst and remove it only if the index is >= 0. The empty-container check keeps working off data.size. A test should cover a list refreshed mid-request, checking that the right row goes, and a second-page error, checking that the footer shows failure.